The leaderboard chat flag menu no longer compiles against the shared bottom-sheet item model, whose constructor parameters have been renamed. The "flag message" entry needs to build again, with the same title text and the FLAG_MESSAGE item type, so users can still flag chat messages.

Right now buildFlagMenu makes one BottomSheetItemData and passes it iconUnicode, iconResId, titleResId, id and actionType = 3. The data class now takes fontAwesomeIconRes, drawableActionResource, labelActionResource and type instead. The same kind of rename is going through other code at the same time, such as the AllStarsTab and appointment bindings, so this caller has to be moved over as well. The mapping is one to one except for actionType: both icons stay null, the title string is still StringIds.challenge_leaderboard_chat_flag_title, and the FLAG_MESSAGE ordinal moves into type.

actionType has no matching parameter, so I'm dropping it. I still need to look at the click handling for this bottom sheet and check that nothing branched on action type 3. If something did, it should key off type now. A small test should check that the menu has exactly one item with that label and the FLAG_MESSAGE ordinal as its type.